When loading another page of the message list fails (server error or network error), the list's page counter stays advanced, so the next load-more skips a page. After a failure, retrying should fetch the same page. The fragment should also only receive list events once its view exists.

Today `MsgListFragment` moves `pageNo` forward before calling `tryRequestMsgList(pageNo)`. When the request fails, both failure paths post a `MsgListEvent` without a page. The error path goes through the shared `MsgListErrorConsumer.INSTANCE`, which documents pageNo as 0. The fragment's failure branch only shows a toast, so the counter keeps the failed page and the next load-more asks for the page after it. I'll give both failure events the requested page: `MsgListConsumer` sets it, and the error consumer becomes a per-request instance built with `pageNo` in `MsgManager`. A singleton can't know which page failed.

In the fragment I'll step back only when the event's page is above 1 and equals the current `pageNo`. That way a stale failure, or a failed first-page refresh, doesn't push the counter to 0 or back twice. I'm also moving `EventBus` registration from `onCreate` to `onViewCreated`, so no event reaches the handler before its views exist. I still need to check that unregistration pairs with `onDestroyView`. A test should fail page 2 and confirm that the retry requests page 2 again.